The consent surrogate types are named inconsistently. Some code says GdprInfo and TcfInfo, while the serializers, descriptors and other call sites say GDPRInfo and TCFInfo. The AppSettings serialization path should use one spelling throughout so that it resolves to the same types and keeps compiling.

Right now AppSettingsSerializer writes elements 8 and 9 through GdprInfo.Companion.serializer() and TcfInfo.Companion.serializer(). The surrogate serializer already declares its cmp field as GDPRInfo, and its omit-when-default check compares against GDPRInfo(). The descriptor name in MacroSerializer also reads TCFInfo. That mix of spellings is the problem: the types should be GDPRInfo and TCFInfo everywhere. I'll rename the references rather than add aliases, because aliases would keep two names for one type and would leave the default-equality comparisons at risk of drifting.

The same rename has to reach the AppSettings model's imports and its cmp and tcf initializers, the MacroSerializers and BreakSerializers holders, the MacroSerializer generics and constructor call, and the tcf local and comparison in the surrogate serializer. Element indices and field order stay as they are, so the wire format should not change. A test should round-trip an AppSettings with default and populated cmp and tcf values, checking that null and default consent values still encode as they did before.